The payment dialog's view setup is cluttered with explicit casts on every `findViewById` result. The casts add noise and show up as redundant-cast warnings in code inspection. The lookups should read cleanly and leave behaviour unchanged. This is part of a wider tidy-up of small redundancies in the SDK code.

`initView` in `PayDialog` looks up the product name and amount `TextView`s, the close `ImageView`, the payment `RadioGroup` and the confirm `Button`. Each lookup goes through `ResourceUtils.findIdByName` and then casts the result of `findViewById` to the target type. `Dialog.findViewById` is probably generic in the API level this project compiles against, so it can infer the return type from the assignment target. That makes every cast redundant. I want to drop the casts and keep the same resource names and "id" type strings. The fields and locals stay as they are, and so do the listener wiring on `payGroup` and everything that follows.

The one thing to check is the compile SDK. If it were older than the generic signature, removing the casts would fail to build, so I need to confirm it before changing anything. Runtime behaviour does not change. A wrong view type still fails with a cast exception at the assignment, as it does now. The related cleanups elsewhere are equally behaviour-neutral. One removes an empty `WdLog.debug` block in the Mimo init-success callback. The other returns `builder.build()` directly instead of through a temporary. No new test is needed. The existing dialog flow (showing it, selecting a pay option, confirming) should still work after building.